Opening a topic-based channel in the channel feed root view needs to work end to end. The header should show the topic under it, as "Videos about <topic>", and the topic's videos should load into the feed. The root view also needs to behave well inside its host screen. While a channel is open it should cover the host's own content, and pressing back should give the screen back exactly as it was. Today neither behaviour is covered by tests, so either could break without anyone noticing. Both paths need to be pinned down.

The existing tests for the channel feed root view cover a plain video channel: they serve a channel by id, enter it and check the stories, page count and fetching state. Two paths have no coverage. One is a channel entered by topic rather than by id. The other is how the root view relates to the container it is shown in. I want tests that state what these paths should do, and the view has to meet them.

For the topic path I build params from a channel with a null id and set topicText to "Cooking". On the fake GraphQL server I answer the topic query, which the test comment calls query 61, with a channel whose list holds one video story. After entering and idling the main looper, the header should have a subtitle reading "Videos about Cooking". The feed should hold one story. The section controller should be registered under the topic text, because there is no channel id to key it by. That last check is the edge case that matters: a missing id must not mean the section goes unregistered or lands under a null key.

For the host path I set a FrameLayout with one child view as the activity's content and point the root view's hostContainer at it. Entering a channel should make the host the root view's parent and set the host's existing content to GONE, rather than removing it. Hiding keeps the host's own state and makes restoring it cheap. After onBackPressed the root view should have no parent and the original content should be VISIBLE again. Both halves need asserting, because a view that attaches correctly but fails to detach would leave the screen broken after back.

The new assertions need assertNull, assertSame and FrameLayout imported. The GraphQLStoryAttachment import is unused, so I drop it. Whatever the view still lacks for these tests (the subtitle text, keying the section by topic, the attach and detach around hostContainer) probably lives in the root view and its header. That code still needs a look while I make these tests pass.